The update screen still depends on its own copies of the download, dialog and network helpers, plus an in-house numeric-string check. The rest of the app (the details screen, the apps list and the updates list) now uses one shared set of these helpers. Because of this, the update screen uses different method names and can drift in behaviour, for example in how connectivity is detected or how download progress is reported. The update screen should use the same shared helpers and view-model wiring as the other screens, and behave exactly as it does today for users.

When the install button is tapped, the screen first checks connectivity with `NetworkUtils.isInternetAvailable`. If there is no connection it shows a "No internet connection" toast. If `downloadUri` is null it returns without doing anything. Otherwise it gets a `DownloadController` scoped to the activity and shows the "Downloading" progress dialog. It then calls `startDownload` and observes `downloadStatus` with `MessageObserver`. The app-size display runs `StringUtil.isNumeric` on `mApplication.appSize` and converts bytes to megabytes with `String.format`. All of these helpers except `StringUtil`, which comes from `common.text`, come from a `download` package that only this screen still imports. The detail activity, `DownloadClickListener`, `AppsFragment` and `UpdateFragment` are all moving to `app.client.ui.util` and `app.util`. That is the root of the problem: the other callers will be on `isNetworkAvailable`, `download` and `progress`, and this screen would be the only one left on the old API.

I want to switch the imports rather than keep a wrapper around the old names. A wrapper would leave two names for each operation and hide the duplication instead of removing it. The changes are a rename of `isInternetAvailable` to `isNetworkAvailable`, `startDownload` to `download`, and `downloadStatus` to `progress`. The observer is referenced as `MessageObserver.INSTANCE`, which probably means it is now a singleton exposed through that field, the same way `UpdateFragment` uses `ProgressObserver.INSTANCE`. The view model and its factory become `UpdateActivityViewModel` and `UpdateActivityViewModelFactory` from `app.update.activity`, next to `ErrorObserver` and `RetryClickListener`. I drop `private` from `viewModel`, probably because those listener and observer classes need to reach it from outside the activity. I should confirm that before relying on it.

For the numeric check I'll use commons-lang3 `StringUtils.isNumeric` instead of keeping the old helper. Its semantics matter here. It accepts only Unicode digits, so a negative or decimal size still counts as non-numeric and leaves both size fields untouched, as the existing comment says. I still need to check how the old `StringUtil` handled empty strings and nulls compared with lang3. I also need to check whether lang3 is already a dependency of the module or has to be added.

Other things that have to line up: the Kodein module has to bind `UpdateActivityViewModelFactory`, or `by instance()` will fail at runtime. The old `download`-package classes can probably be deleted once nothing else imports them, but I'll search for remaining references first. Repeated taps call `observe` again with the same singleton observer and the same owner, which LiveData tolerates. The controller also stays the same activity-scoped instance.

A test should pin down four things. With no network, a tap only shows the toast. With a null `downloadUri`, a tap does nothing and no progress dialog appears. A numeric size such as "5242880" shows "5.00 MB", with the decimal separator depending on locale. A non-numeric size leaves the fields unchanged. It is also worth checking that the activity resolves its view model through the injected factory without crashing.